The message service that shows new-order notifications and listens for socket data is out of step with the rest of the app. Its notification setup chains builder calls under unclear one-letter names, so nobody can tell which call sets the icon, ticker, title, text, ongoing state or tap intent. Its socket callback and its driver-init request still use names the rest of the app is dropping. The service should line up with the shared listener, request-building and driver-id conventions. Notifications, socket handling and driver init must behave exactly as they do now.

The service builds its order notification with a NotificationCompat.Builder chain made of calls named a, b and c, ending in a bare a() to produce the Notification. Reading the arguments, the int resource choice is the small icon (motice_icon on Lollipop and up, notification_icon below). The "实时订单点击报价" / "预约订单-点击报价" string is the ticker. The "实时订单" / "预约订单" pair is the title. The start-to-end address is the content text. The false is the ongoing flag, and the PendingIntent is the content intent. I want these written as setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing and setContentIntent, with build() at the end, so the chain states its intent and uses the builder's public API.

The other renames follow what the sibling classes are doing. DriverInitPresenter, CarWebView, RecordPresenter and others are moving from AppContext.getUserId to getDriverId and to the newer RequestBuilder names. Both DriverInitPresenter and this service post "driverinit", so initDriver should use buildUserKeyRequest with getDriverId, as the presenter does. The socket callback becomes onResponse. That probably matches a renamed MessageListener method, and I still need to check the interface and any other implementers. The onCreate comment naming the routed callback must follow the rename. I am keeping the existing behaviour and not reworking the service's structure, because that would widen the change without need.

Some things must stay exactly as they are. The type "1" versus any other type still picks the real-time or booking wording. The icon still branches on SDK_INT against LOLLIPOP. The flag assignment after the Notification is built still replaces existing flags with FLAG_AUTO_CANCEL and then ORs in the light flag. Only codes 104, 108, 110, 111 and 113 are handled in the switch.

A test should check the posted notification for both the "1" type and some other type: ticker, title, content text, the content intent, and that it is not ongoing. It should also send onResponse one of the listed codes and one other code, to confirm the other code does nothing. Finally it should check that initDriver posts "driverinit" with params built from the user key and the driver id.